The binding class for the add-task view compares variable and field ids against hard-coded numbers, such as 13 for the model variable and 0 for "whole object changed". When the generated BR ids shift because a layout variable is added or renamed, setting the model quietly stops working. The ids should follow the project's BR constants.

Right now setVariable only accepts the model when variableId equals the literal 13. setModel calls notifyPropertyChanged(13), and onChangeModel treats fieldId 0 as a change to the whole object. These numbers hold only as long as the BR class numbers its entries the same way. BR is regenerated from every bindable name in the module, so adding another variable anywhere can renumber "model". After that, setVariable(BR.model, fragment) falls into the else branch and returns false, and the view never gets its fields adapter. I could update the literals to the current values, but that breaks again on the next renumbering.

Referring to the symbols avoids that, so I import com.obleza.norsarix.BR and use BR.model and BR._all. _all is probably still 0, so the whole-object check should behave the same, but naming it states the intent. Single-property changes stay ignored, since only getFieldsAdapter is read. A test should check that setVariable(BR.model, fragment) returns true and sets the model, and that an unrelated id returns false.